Saving a public server that is already in the online history or favourites leaves the database stuck. The duplicate save fails, and afterwards the history and favourites lists may no longer load correctly. A repeated save should fail quietly, with each server still listed exactly once and both lists working as before.

Right now `saveOnlineData` opens a transaction, runs the insert, marks the transaction successful, ends it and calls `openHelper.closeDataBase(2, db)`, all in one straight line inside a try whose catch takes `SQLException`. Nothing checks whether the aid is already stored. The schema makes aid the primary key, so a second insert for the same server throws. Control then jumps to the catch, and `endTransaction` and the close call are both skipped. The transaction stays open and the handle is never released, which is probably why later reads of the lists go wrong. `OnlineCollectDao` has the same shape and needs the same fix.

I will wrap the insert and `setTransactionSuccessful` in a try and move `endTransaction` and `closeDataBase` into a finally. On failure, the transaction is not marked successful, so ending it rolls back and the handle is still released. The existing catch still takes the exception. I could check for the aid first, or switch to an insert that ignores or replaces duplicates, but either would change what a save means. The cleanup gap would also remain for any other SQL failure. Tests should save the same aid a second time right after opening a detail page. They should then check that the favourites list shows the server once, with the empty-result view still hidden, and that history lists the server only once.